The folder popup dialog calls its fragment framework through short, meaningless method names. Lifecycle overrides, argument and context access, resources, the view lifecycle owner, the child fragment manager, navigation, dismissal and a recycler view call all use them. Nobody can tell which lifecycle callback is overridden or which framework call is made, so the screen is hard to review or change safely. The popup should read and behave as ordinary AndroidX Fragment, Navigation and RecyclerView code, with the same behaviour as now, in line with the sibling folder and about screens that are getting the same treatment.

Today `FolderPopupFragment` extends `DialogFragment` but overrides `A()` and `H()`. It reads its arguments with `O()` and its context with `P()`, resources with `m()`, and the view lifecycle owner with `p()`. It reaches a fragment manager through `h()`, checks attachment with `s()`, and closes itself with `V()`. `openTile` reads a field `i0_3` as the parent fragment and `i()` as the host. It gets a controller of unclear type `M0.A_2` from `D.e_2.j(parent)` and calls `n(...)` on it. None of these names say what they do. From context I read them as `onDestroyView`, `onStart`, `requireArguments`, `requireContext`, `getResources`, `getViewLifecycleOwner`, `getChildFragmentManager`, `isAdded` and `dismiss`. The navigation parts map to `requireParentFragment`, `getContext`, `NavHostFragment.findNavController` and `navigate`.

Those readings carry weight, so each one has to fit its use. `A()` clears `selection`, nulls `binding` and then calls super, and its comment already says "after this the binding is null". That is `onDestroyView`. `H()` calls super and then posts the reveal runnable on the card, which needs a live binding, and that fits `onStart`. Arguments hold `folderId`, `anchorX` and `anchorY`, so `O()` is `requireArguments()`. The sheet is shown with the tag "TileActionsSheet", and "edit_tile" results are listened for on `h()`, so both belong on the child fragment manager. The sibling `FolderFragment` gets the same mapping for its action sheet. `p()` scopes both coroutine launches and the result listener, which makes it `getViewLifecycleOwner()`, not the fragment itself.

I could wrap the odd calls in small well-named helpers inside this class and leave the rest alone. That would put a second naming layer over the real API. Calling the standard AndroidX members directly is clearer, and it matches what the other changed screens do with `NavHostFragment.findNavController` and `navigate`. So I switch to the framework names and add imports for `NavController` and `NavHostFragment`.

A few spots need more than a rename. `new GridLayoutManager(i)` takes only the span count, and the standard `GridLayoutManager` needs a context first. So I pass `requireContext()` along with `spanCount`. The decoration call `rvMembers.i(...)` becomes `addItemDecoration`. The item decoration, adapter and item touch helper wiring keep their order. The collectors must still start after the adapter is assigned, as the comment there requires. `dismissAnimated` keeps its shape. If the fragment is added and the binding is live, it runs the 170 ms collapse animation toward `collapseTargetX`/`collapseTargetY`. Otherwise it calls `dismiss()` straight away. `openTile` still dismisses before it navigates, using the controller found from the parent fragment.

Edge cases show up around the lifecycle. `requireArguments()` and `requireContext()` throw when the fragment is detached, so I have to check they are only reached from `onViewCreated` and other attached paths. That is true for every place I touch. `onStart` still asserts the binding is non-null. `dismissAnimated` still tolerates a null binding after `onDestroyView`. The `getLong("folderId")` filter in the move-to-folder list should keep excluding the current folder.

A test should pin down the behaviour, not the names. Opening the popup with a `folderId` sets `selection` to that id, and destroying its view resets it to null. Tapping the scrim dismisses the popup, and dismissing while not added closes it without animation. Opening a tile reports `onTileOpened` and navigates through the parent fragment's controller. An "edit_tile" result posted on the child fragment manager reaches the handler. The action sheet opens on the child fragment manager under "TileActionsSheet", and the grid uses a span count between 3 and 6.